The archived notes screen still builds its notes view model directly from the activity's own store, default factory and creation extras through method references. The category, note creation and main notes screens are moving to a shared lazy view model wrapper fed by indexed producer objects. The archive screen should follow that same pattern, with producers of its own rather than ones shared with the category screen, so that every notes screen resolves its view model the same way.

Right now the ArchiveNotesActivity constructor registers its ActivityCallback with index 2. It then creates an androidx ViewModelLazy for NotesViewModel, taking the Kotlin class from Reflection.getOrCreateKotlinClass and three method references: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The other notes screens now use ViewModelDelegate, which wraps ViewModelLazy and keeps its lazy getValue and isInitialized behaviour. They take the class from ViewModelProviderHelper.getKotlinClass and pass in ViewModelFactoryHolder instances keyed by an index. The category screen uses 0 to 2, note creation 21 to 23 and the main screen 24 to 26. I give the archive screen 3 to 5 so its branch stays separate from the category screen's.

The argument order matters. ViewModelDelegate takes the class and then the store, factory and extras producers, in that order. I keep holder 3 in a local named factoryProducer and pass it in the factory position, with holder 4 as the store and holder 5 as the extras. This matches the category screen, where index 0 is the factory, 1 the store and 2 the extras. I still need to check that ViewModelFactoryHolder handles indices 3 to 5 and returns the activity's own store, factory and extras for them. The field type changes to ViewModelDelegate, so any code that reads viewModel needs a look to make sure it calls getValue through the Lazy interface. A test should pin down two things. The view model is not created until the first getValue call. It then comes from the archive activity's own store, so it is the same instance each time.